Every task started through BackgroundDispatcher gets its own single-thread executor, and that executor is never shut down when it is replaced. Each call therefore leaves an idle worker thread alive after its task finishes. Repeated launches and requests pile up threads. Each executor should let its thread end once its one task is done.

Right now `execute` builds a new single-thread executor on every call, stores it in `surveyStore.executor` in place of the previous one, and hands it the runnable. Nothing ever calls shutdown. A single-thread pool keeps its core thread waiting for more work, so every dispatched task probably leaves one thread parked indefinitely. Replacing the field only drops the reference and does not stop the thread.

The fix is to call `shutdown()` right after `execute(runnable)`. `shutdown` still lets the task that was already submitted run to completion, and once the queue is empty the thread exits. I prefer this to reusing one long-lived executor, because the documented contract is that each call gets a fresh executor. It also avoids tracking and shutting down the previous executor later.

The field is typed loosely, so I need a cast to `ExecutorService`. That is probably fine if the factory always returns one, but it is worth confirming. A failure there falls into the existing catch that ignores errors. A test should check that a dispatched task still runs and delivers its callback, and that the executor reports shutdown afterwards.